The partners list screen, which shows customers or suppliers, no longer builds. The shared filter helper and the list base class it relies on have had members renamed, and other list screens such as the invoice lists have already been moved to the new names. This screen still calls the old filter-building, sort-order, list-state and search-flag names, so the app cannot compile. It should use the current shared names, and customer and supplier loading, sorting, paging and search should work as they did before.

This screen builds its request parameters through FilterHelper. For customers (objectType 6) it puts the status checkboxes on top of the date and amount keys with applyCustomerFilters. For suppliers (objectType 7) it clears the map and fills it with applySupplierFilters. The supplier sort goes through supplierSortOrder, and the customer sort keeps using customerSortOrder. After a page loads, and after a reset, it calls updateListState. When a search result comes back it clears searchActive. The other list screens now call refreshListState and clear showSearch, so the inherited names have probably changed in the base classes, and the helper names have moved as well.

The fix is to point each call at the name the shared code now uses. The customer status step becomes applyStatusFilter, the supplier parameter step becomes applyFilterParams, and the supplier sort becomes partnerSortOrder. I want to keep each call where it is in the flow, because the order matters. The customer status keys are layered last onto the same map, and the supplier map is cleared first. I will not wrap the old names in local shims, because the other screens have already moved over and a second spelling would drift. The customer and supplier paths now call differently named helpers, so I still need to check that each new helper produces the keys that path sent before.

The total-count and empty-state handling after refreshListState stays as it is. Clearing showSearch before the title is built from the first non-empty query should keep the search bar behaviour the same. A test should check that a customer page request carries the status keys together with the date and amount keys, and that a supplier request starts from a cleared map. It should also confirm the supplier sort string for each sortIndex and totalIndex pair, and that the search flag is cleared once a query returns.